The scatter series style keeps its marker kind in a field called highlightColor. The name suggests a color, and the constructor also makes an unused Color.argb call, so readers assume the value is an ARGB color when it is actually a symbol kind. I want the field to say plainly that it selects the marker shape, so styling scatter points is not confusing.

Today ScatterRenderer chooses its marker shape by passing scatterColors.highlightColor to PostRunnable.symbolKind in two switch statements, one in the single-mark drawing path and one in the loop over points. Kinds 0 to 5 draw a shape and anything else draws nothing. HighlightStyle sets this field to 6 by default, which is outside that range, so the default probably draws no marker. The constructor also calls Color.argb(125, 0, 0, 200) and throws the result away. That leftover strengthens the false impression that the field holds a color.

I'm renaming the field to pointStyle in HighlightStyle. That also lets me delete the dead Color.argb call and its import, and update both class comments. I'm keeping the value type and the default of 6, so behaviour stays the same. Other references to highlightColor elsewhere in the project still need a search and update. A test should confirm that each kind from 0 to 5 still draws the same marker as before and that the default draws nothing.